The REST-to-domain mappers no longer compile. The domain entities renamed their constructor parameters: the filter group now takes baseObjectId, expansionState and characteristics instead of id, expandState and headerMode. Several other entities were renamed the same way. The FilterGroup mapper needs to be updated so the data layer builds again, and its mapping must behave exactly as it does now.

The FilterGroup extension turns the REST filter group into the domain FilterGroup. It passes objectId as id. It derives a SheetState from the expandable and expanded flags: EXPANDED, LOCKED_EXPANDED, LOCKED_COLLAPSED and one more branch. It also builds a set that holds HeaderMode.WITH_HEADER only when showHeader is true. The domain class now names these parameters baseObjectId, expansionState and characteristics, so the named arguments no longer resolve. The fix is to rename the three arguments and leave every value expression alone. That keeps the SheetState mapping and the header set as they are. I won't touch the conditional logic, because this is a pure API alignment. The set is still typed buildSet<HeaderMode>, so characteristics probably still expects that element type; I need to check that against the entity. The same renaming has to happen in the sibling mappers: product location, SKU components, size guide and the FiltersMapper applied-filter fields. A test should pin all four expandable/expanded combinations and the showHeader-false empty set, so I can see nothing changed beyond the names.